Patient QR and NFC payloads do not decode back into their commands. The mapper decrypts with a key string that differs from the one the payloads are encrypted with, so the patient data and edit commands are lost. Reading must use the same key.

The mapper takes the text between the "***" markers and turns it into bytes with ISO-8859-1. It passes those bytes to `encryptionTool.decryptWithIV` with the literal "<encryption-key>", then unzips the result and parses the patient UUID, the names and the command records. The encrypting side uses "REPLACE_WITH_KEY", so the two keys differ. With a wrong key, `decryptWithIV` gives bytes that do not match the plaintext, and `unzipString` then has nothing valid to work with. The cure is to use the same literal at the decrypt call. Passing the key in through the constructor, next to the injected `EncryptionTool`, would also work. It would mean changing every place that builds the mapper, though, so I keep this to the one string.

The test should build a payload the way the app writes one: UUID bytes, then "John,Doe,", then records made of type, length, 5 time bytes and data. It zips that, encrypts it with "REPLACE_WITH_KEY", and frames it with "***". The test then checks that the same command list comes back. A payload encrypted with a different key should probably fail, and assertThrows may be the right check for that.